The prevue video list screen refers to the player library and EventBus through short, meaningless names such as l.a_2 and c.a().d(...). It is hard to read, and it breaks or misleads anyone working against the libraries' real public API. Switch to the libraries' proper public names so the screen reads clearly and keeps building against the published APIs. This brings it in line with the other screens getting the same cleanup. Player behaviour must not change.

Right now the activity imports com.kk.taurus.playerbase.f.l and declares mPlayerValueListener as an anonymous l.a_2 that filters on "is_controller_show". That listener drives the status bar: always visible with a light status bar in portrait, and in landscape visible only while the controller shows, with a dark status bar. onVideoHide and onPlayCompleted post PlayerMessage(1, null) and PlayerMessage(2, null) through org.greenrobot.eventbus.c.a().d(...). Those short names are unclear, and nobody can tell what is called. The same names are being replaced in other classes at the same time: DataReceiver, FloatingVideoController and CinemaShowtimeActivity. They map onto IReceiverGroup.OnGroupValueUpdateListener and EventBus.getDefault().post, so I use those here too for consistency.

This is a rename only. filterKeys still returns "is_controller_show", and the posted messages and their codes stay the same. I keep the fully qualified EventBus call rather than adding an import, so the change stays small. I still need to check that the callback methods inside mPlayerValueListener match the public interface's method names, and that no other leftover short names remain in this file. A test should check that the status bar still toggles with the controller in landscape. It should also confirm that subscribers still get PlayerMessage codes 1 and 2.